The now/next/later EPG strip for live TV is broken. Programme start times shown in the channel-switch overlay are far in the future, and the code that picks which programme is currently airing never matches anything, so the wrong programmes (or none) appear. EpgProgram's startTime() and duration() already return milliseconds, but the overlay and the shared EPG controller still treat them as seconds. The wanted outcome is that the now, next and later entries show correct clock times and that the currently airing programme is chosen correctly against the system clock.

In LiveEpgNowNextLater, every place that reads an EpgProgram's timing multiplies it by 1000L. The loop over the content set compares the result against System.currentTimeMillis() to decide which item is now, next and later. The code that fills the time_channel_switch TextViews for mNow, mNext and mLater wraps the scaled value in a Date and formats it with sdf. This happens in two separate blocks of the class. EpgController's selection loop applies the same scaling to eventStartTime and eventDuration before comparing them with now.

That conversion is only right if startTime() and duration() return seconds. They now return milliseconds, so every value is inflated a thousandfold. The "is it airing" comparisons against currentTimeMillis never line up, and the formatted times land wildly in the future. The fix is to drop the multiplication at every call site and use the returned values directly.

I could wrap the accessors in a small helper or divide somewhere upstream. But the unit belongs to EpgProgram, and the callers only need to stop converting it. A bare removal keeps these classes consistent with what currentTimeMillis and Date expect. All occurrences have to change together. That means both copies of the now/next/later filling code in this class, the loop variable startTime, duration, and the shared EpgController loop. If one is left behind, the selection and the display will disagree. After this, I should probably search the rest of the project for other startTime() or duration() callers that still scale by 1000, since those would break the same way.

Edge cases are modest. The values are already long, so dropping the multiplication raises no overflow concern. A programme whose start plus duration equals now sits on the existing boundary comparisons, and the change leaves those untouched. A test should build an EpgProgram with a millisecond start just before the current time and a millisecond duration spanning now. It should then assert that it is picked as "now" and that the formatted time_channel_switch text matches sdf applied to that exact millisecond value. A second test should check that the following entries come out as next and later in order.